The codebase converts byte arrays to and from hex strings through more than one helper: BleUtil.bytesToHex here, and HexUtil.toHex and toBytes elsewhere. Each caller picks its own. We want one shared hex utility with consistent names, so the output is the same everywhere and the duplicates can go.

In HeartFragment, the handler for incoming data returns early when data is null. Otherwise it prints the packet as hex through BleUtil.bytesToHex before the packetInProgress logic runs. Other classes already go through HexUtil, with the conversion split across toHex and toBytes. So the same job lives in two places under different names. That is probably why this log line is the only thing tying the fragment to BleUtil. I'm pointing every caller at HexUtil and standardising the names as toHexString and hexToBytes. I'm not keeping BleUtil.bytesToHex as a wrapper, because that would leave two entry points.

The import swaps from BleUtil to HexUtil. I still need to check that nothing else in the fragment uses BleUtil. I also need to search the rest of the project for toHex, toBytes and bytesToHex callers. The null case is unaffected because it returns first. A test should assert that toHexString on a known byte array gives the same string bytesToHex did, including case, separators and zero padding. It should also check that hexToBytes round-trips that string.